Reading stored preferences such as the user id, token and checkToken goes through an old helper whose name doesn't match the other `*Utils` helpers in the utils package. Across screens it is even called two different ways. Everything should read and write preferences through one consistently named helper, with no change in behaviour. Users who are already logged in must keep their sessions.

In loadPage, this activity reads "uid" and "token" with SharePrefs.getValue and casts them to String with an empty default. It reads "checkToken" the same way through the application context. When checkToken is present it becomes the signing salt; otherwise the built-in default is used. Other screens, such as the topology and report activities, use SharePrefs.get instead of getValue. So the same helper is reached through two entry points, and its name stands apart from AppUtils, DeviceInfoUtils and NetworkUtils. I want one helper named in line with those, PrefsUtils, with a single getValue/putValue pair that every caller uses.

Here the switch is mechanical. I swap the import and the three getValue calls, and keep the keys, the defaults and the String casts exactly as they are. The salt logic stays untouched. Every other class that imports SharePrefs has to move too, including the ones that call get, or the build breaks. The putValue call sites and the int-typed "email_verified" read need the same care. I still need to confirm that PrefsUtils uses the same underlying preferences store as before, otherwise stored logins would disappear. A test should write uid, token and checkToken, then check that loadPage builds the same parameters and salt as before.